In the time-square video list, the row marked as playing can show stale content. This happens after the adapter receives a new data list, or when a recycled view lands on that position. Such rows should show the correct item's data, and the row that is really playing should stay undisturbed.

Right now getView returns convertView untouched whenever mCurItem equals position. That protects the playing row's player, subtitles and listeners. But the check only looks at the index. When setData brings in a different list, mCurItem still points at the old index, so whatever view sits at that index is never rebound to the new bean. Also, ListView can hand a recycled convertView that belonged to another row to the active position. In that case it keeps showing the other row's thumbnail and state.

I'll reset mCurItem to -1 in setData, but only when the incoming list is a different object. Re-setting the same list, probably done on refresh or pagination, must not stop protecting the active row. In getView I'll also require holder.gsyVideoPlayer.getPlayPosition() to equal position. Then only the view actually bound to the playing item skips rebinding, and any other view gets fully populated.

A test should check two things. First, a new list clears the skip. Second, a recycled view at mCurItem gets rebound, while the real player view is left alone.